The test that checks the home screen shows a waiting-message dot is too loose. It passes even if the dot is already visible when the screen opens. It also leaves the home screen running after the test ends. It should prove the dot starts hidden and then appears, and it should close the screen cleanly.

Right now homeShowsWaitingMessages logs in as anna and has b send a message. It opens MainActivity through the show helper and waits for chat_new_msg to become VISIBLE. Nothing checks the dot's state before the wait. A dot that starts visible, from the layout or from leftover state, would satisfy the test without the home screen ever noticing the message. The home screen checks on a timer, every 5 s. Because the test never moves the activity through its lifecycle, that check probably keeps running after the test ends and could disturb later tests.

I'll build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController rather than a bare activity. Then I can call pause() at the end. show() most likely hands back only the activity, with no lifecycle control. Before waiting, I assert the dot is exactly View.GONE, not just "not visible". I still need to check that waitFor's timeout comfortably exceeds one 5-second check.